When a service order's local data is cleared and its base info record is missing, the code dereferences baseInfo to check the category and crashes. Device plan data and patrol data for that order are also left behind. Clearing should finish without crashing and remove both kinds of data whenever the category is unknown.

Right now the cleanup for a service order deletes the action, track and other-service rows by serviceOrderId. It then branches on baseInfo.categoryId: 4 means a device order and clears DeviceDbAdapter.deleteForPlan, and 6 means a patrol order and runs the PatrolDbAdapter cleanup. If baseInfo is null, reading categoryId throws. Even if that were guarded, nothing category-specific would be removed. The null case can probably happen when the base info row was deleted earlier or never saved.

When baseInfo is null I can't tell which category applies, so I'll run both cleanups. I'll turn the else-if into two separate ifs that each also accept a null baseInfo. For known categories, 4 and 6 are mutually exclusive, so behaviour there stays the same. I still need to check that the patrol branch doesn't use baseInfo anywhere else, and that deleteForPlan and the patrol deletes are harmless when the order has no matching rows. A test should clear an order with no base info and assert there is no crash and that both device and patrol rows are gone.